The visitor-limit dialog keeps its cancel row in a field spelled "rlCancle". That misspelling makes the code harder to read and search, and it is inconsistent with a wider effort to fix misspelled and vague local names. The field should be spelled correctly, with no change in behaviour.

In VisitorLimitDialog the dialog holds three RelativeLayout fields: rlRegister, rlLogin and rlCancle. The dialog looks each one up with findViewById and registers itself as the click listener. The only problem is the misspelled field name. Other files in the same cleanup fix similar spellings, such as lable and llReplay, so I am renaming the field to rlCancel and updating its declaration and both uses.

I deliberately leave the layout id rl_visitor_limit_cancle alone. It is also misspelled, but renaming it would mean editing the layout XML and anything else that references the id, which widens the change beyond a Java rename. That can be a separate step. The field is private, so no outside caller depends on the old name. I still need to check the onClick handler elsewhere in the class. It probably switches on view ids rather than on the field, and if any other reference to rlCancle exists it must be renamed too or the class won't compile. No behaviour changes, so beyond a successful build, a quick check that tapping cancel still reaches the handler is enough.